The arrival-place row in the sharing settings shows the wrong number next to "distance". It currently formats the detector's radius and presents it as a distance. Users expect the row to show how far away the place actually is. When that distance is unknown, no distance should appear, and the row should fall back to the plain enabled text.

Right now the row description is built from activeDetector.radius. When isEnabled is true and radius is at least 0, the description joins the formatted radius, a dash separator and the enabled string. Otherwise it shows either the enabled string or the disabled string alone. The radius is the size of the geofence, not how far the user is from the place, so the label is misleading. The detector also has a distanceMeters value, and that is what this text should show. I keep the same guard shape. isEnabled still implies activeDetector is non-null, so the field is only read in that case. The ">= 0" comparison already rejects NaN, and it will also reject the -1 that distanceMeters probably uses for "unknown", so no extra sentinel check is needed.

I'll update the comment to mention both the unknown and the NaN case. Colour, title and click handling stay as they are. A test should check three things. With a known distance, the row shows the formatted distance followed by the enabled text. With -1 or NaN, it shows only the enabled text. When disabled, it shows the disabled text and never touches distanceMeters. I still need to check that whatever computes distanceMeters keeps it current.